The watchlist round-trip test in MarketJobsTest does not really exercise the product manager. After deleting items from the optional list, it opens the manager, taps any grid cell whose text mentions the removed code, and then finishes the activity directly. It never picks a category tab, never checks that the "+" cell turns into an added item, and never leaves through the on-screen back arrow. The test should walk the path a user takes: open the category that holds the removed product, add it back, see it appear, and exit with the back control.

At present the test deletes EURUSD and GBPUSD from the edit screen. It waits until GBPUSD is gone from the "100" page, then builds ProductManagerActivity and waits for either "+  GBPUSD" or "GBPUSD" in otherGridView. It taps every grid child whose texts contain GBPUSD and calls manager.finish() itself. Because of the either/or wait and the blind loop, the manager step itself never checks that an add happens or that the cell was not already in its added state. It also never touches the category list in recycleView or the gobackView arrow, so a broken back handler would go unnoticed.

I want to run this through a category tab, so I am moving the second deleted code from GBPUSD to XAUUSD, which I expect to be listed under Commodities. The test will wait for "Commodities" in recycleView and tap it, then wait for the exact "+  XAUUSD" cell. It taps that cell and asserts that an XAUUSD item is shown, which ties the add to a visible change. Last, it taps gobackView and asserts manager.isFinishing(), so the arrow's behaviour is checked in place of calling finish() by hand. I still need to confirm that XAUUSD belongs to the Commodities group in the fixture data, and that GBPUSD is still on the "100" page after the edit, since I am no longer deleting it.

The final check stays the same. waitForTexts on the "100" page expects GBPUSD and XAUUSD, and assertFalse checks that EURUSD is absent. That is the point of the test: deleting through the edit screen and adding back through the manager's tab both reach the market page, and the product that was removed and never re-added stays off it.